When the privacy pages show page 1, the code fills the view twice. A pasted second block hides the left arrow again, looks up the views again, and overwrites the right column text with `privacy_page1_right` through a variable called `leftText`. The page-number label is also set twice. In addition, the method's parameter has the same name as the `pageIndex` field. Page 1 should set each of its views once, and the code should make clear which value is the parameter and which is the field.

In `showPage`, the parameter `pageIndex` shadows the field of the same name. The method compares the parameter, but the "n/9" label reads `this.pageIndex`. In case 1, the code sets the right column from `rightText` and writes the label. Then a duplicate run reads `privacy_page1_right` into `leftText`, hides `left_arrow` again, finds `right_column_text` and `page_number` again, puts `leftText` into the right column and sets the label a second time. The result is that whatever `rightText` held is overwritten right away, and a variable named for the left column drives the right one. That is confusing and probably a copy-paste slip. I'm deleting the duplicate run rather than fixing it, because the first assignments already handle the right column and the label. The arrow hiding earlier in the case still needs a check to confirm it covers the left arrow.

I'm renaming the parameter to `page` so it no longer shadows the field. The focus check and the `switch` then clearly use the argument. The labels still read `this.pageIndex`. Whether that always equals the argument at call time still needs a look at the callers. A test should open page 1 and check three things: the right column shows the intended string, the left arrow is invisible, and the label reads "1/9". It should also check that D-pad left from the right arrow moves focus to the selected sub-navigation item.